Several names in the main game screen no longer match what they hold, which makes the scoring and animation code hard to follow. The method that runs after every move is named as if it ran once per round. A variable called a volume is actually the SoundPool playback rate, and the matching settings constants are named the same misleading way. Arrays named after image widths and heights hold target x and y positions. A card parameter called a suit is really a side. Please rename these so each name says what it means, with no change in behaviour.

Follow-up code 4 calls finishRound after each move: the turn passes and queueFollowUp(4) is queued. finishRound then decides whether the round is over by checking that piles 1, 0 and 4 are all empty. If so, it hands the desk leftovers to lastTaker. On every call, whether or not the round is over, it runs the 2♣/10♦, most clubs and most cards checks that the game mode allows. So this is per-move bookkeeping, and the name finishRound suggests it runs once at the end of a round. I'm renaming it to finishMove. Inside it, lastRound becomes roundOver, since it is a state check and not an ordinal. winResult holds gameState.gameMode(), not a result, so it becomes mode. altScore sums taken cards per side and is compared with 26, so it becomes takenCards. I'll also fold the separate declaration and assignment of mode into one line.

The animation runner has the same problem. soundVolume is passed as the last argument of soundPool.play, which is the playback rate, while the actual volume comes from GameSettings.volume. It becomes playbackRate. The GameSettings constants behind it, androidMoveVolume, playerMoveVolume and shuffleVolume, are already documented there as "SoundPool playback rates", so they become androidMoveRate, playerMoveRate and shuffleRate. That is the one change outside this file that must land with this one, or it won't compile. imageWidthsPlayer and imageHeightsPlayer hold getLeft/getTop of the destination view, or screenWidth/screenHeight, or an off-screen y, and they feed the "x" and "y" ObjectAnimators. So targetX and targetY describe them.

There are smaller fixes too. queueRemoveCard's aSuit parameter chooses animation type 2 versus 3 depending on whether it equals 0, and the doc comment already calls it a side. In the state serializer, the loop over cardLocation names its rows ranks and its entries suit, but each appended value is a pile index. suitPiles and pile fit that better, though it is probably worth double-checking the array's dimension order once more. tempDeckLength in the restore code is the length of the score string, so it becomes scoreLength.

I'm doing this as pure renames and not restructuring, for example splitting finishMove into an end-of-round part and a per-move part. A split would change control flow around the roundOver branch and the follow-up 0 that leads to checkRoundEnd, and that is beyond what's being asked. Keeping the body identical means the thresholds (more than 6 clubs, more than 26 cards), the mode gating and the score entry being mutated all stay as they are.

Comments that mention finishRound need updating as well: the lastTaker note, the follow-up 4 note, the ScoreBoard intent note, the restore-path note about recomputing trackers, and startNewRound's comment. GameSettings.followUpNames has the string "finishRound" at index 5 (code 4 + 1), and it should read "finishMove" so logs match. Before renaming, I should search the project for any other reference to the old method or constant names, and for any persisted key that might embed them. Probably there is none, since the serializer writes only pile digits and hex scores.

No behaviour should change, so the test should pin it down. A saved state string should round-trip to the same string. Playing a full round should produce the same scores and the same mostCardsTaker and mostClubsTaker values as before. soundPool.play should still receive 0.9, 1.1 and 1.0 as rates for types 0, 1–3 and 4. Off-screen cards should still fly to the bottom right for side 0 and above the top for the other side.